The call and chat tests check what the app sent to a peer by reading everything the relay has recorded for that peer's account. That record also holds sends made late by earlier tests, or by other accounts, so assertions such as "nothing was sent to 1001" or "the first message to 1001 contains this text" can fail or pass for the wrong reason, depending on test order. The checks should see only what the currently logged-in account sent to the peer, so that each test stands on its own and gives the same result whatever runs before it.

Today every delivery assertion in CallJobsTest reads `ImRelay.sentTo(peer)` directly. That includes the empty checks after the recharge click and the offline refusal, the gift-body checks, and the `noneMatch` on "msg". It also includes the `dial` helper that sets `mark` from the highest envelope id, and the `signal` helper that scans for the latest "call" envelope above `mark`. The relay keys its record only by destination. So an envelope addressed to "1001" counts whoever sent it and whenever it arrived. If an earlier test leaves an async send in flight, that send can land after the next test starts and turn an expected-empty list non-empty. The same stray send also raises `mark`, or it becomes the envelope that `signal` parses.

The fix is to filter by sender. Each envelope carries a `from`, and the logged-in account is available through `AVChatKit.getAccount()`. That gives a helper on `Stand` that takes the relay's list for a destination and keeps only the entries whose `from` equals the current account. I'm putting it on `Stand` and not changing `ImRelay.sentTo` itself. The relay should stay a neutral record of traffic, and the tests also use it to inject inbound messages with `ImRelay.custom` and `ImRelay.text`. What counts as "my" sends is a test-side view tied to who is logged in. Clearing the relay between tests would be another option, but it cannot stop a send that lands after the clear, and filtering by sender copes with that.

Edge cases first. In ChatJobsTest one check waits for a message at "2001", the user, sent by the logged-in anchor. The filter still works there because it keys on the current account, not on a fixed id. For `dial`, `mark` now only takes in this account's envelopes. That is fine because `signal` applies the same filter, so both sides agree. If `getAccount()` were null before login, `e.from.equals(me)` would just return false, assuming `from` itself is never null; that still needs a look. Any test that calls the helper before logging in would then see an empty list.

Every call site has to move over: all the ones in CallJobsTest, the ones in ChatJobsTest, and the ImRelayTest assertions. Mixing the two reads would bring the flakiness back. `Stand` needs the `List` and `Collectors` imports. The unused `getaVChatType` getter in `AvchatContent` is being dropped alongside this.

What the tests should pin down stays the same: the emptiness checks after refused gifts, no-gold recharges and offline calls, gift and text bodies reaching the peer, and the call-signal ops seen at the callee. The difference is that these now hold only for this test's own account, so they pass or fail the same way whether a test runs alone or after the whole suite.